FilterSortProductCountsQuery still builds and writes its adapters through the older CommonAdapters helpers and the JsonWriter2 / CustomScalarAdapters2 types. The rest of the generated operations are moving onto the Apollo API's own adapter types, JsonWriter and CustomScalarAdapters. This query needs to move with them, or it will no longer match the shared query interface. Its response adapter and its three variables, input, pagination and includeFilters, must serialize exactly as before.

Right now adapter() wraps FilterSortProductsAdapter2 in CommonAdapters.list(..., false). serializeVariables takes JsonWriter2 and CustomScalarAdapters2 and writes three keys. "input" goes through CommonAdapters.list(MultiTypeAdapter.ADAPTER_6, false).write. "pagination" goes through nonNull(nullable(list(GraphQlAdapter.ADAPTER_9, false))).writeValue. "includeFilters" goes through CommonAdapters.booleanAdapter.write. Sibling queries such as SearchQuery and BookingItemDetailQuery are moving to the Apollo API at the same time. So this file has to switch its signature to JsonWriter and CustomScalarAdapters, or its override will probably stop matching the interface.

I am mapping each wrapper to its Apollo extension one for one. list(x, false) becomes x.obj(false), nullable becomes .nullable(), and nonNull around nullable becomes .present(). The write calls become toJson, and booleanAdapter becomes BooleanAdapter. This follows what the other queries do, so the output stays in the same shape. A common wrapper helper would be another option, but it would keep the old layer alive. I keep the key order and names as they are, and all three keys are still written no matter what withDefaults is, which the doc comment promises. One point to check is that .present() over a nullable pagination still accepts the ArgumentValue type that pagination uses. I need the imports for BooleanAdapter, CustomScalarAdapters, JsonWriter, nullable, obj and present. A test should serialize known variables and assert the JSON is byte-identical: input as an object, pagination present or null, and includeFilters as a boolean.